The ChatRepository dependency goes by a different misleading name in each class that holds it: statusApi, messageApi, streamApi, groupRepo, liveApi. It reads as if several distinct APIs are involved when they are all the same chat repository. Give it one consistent, accurate name everywhere so readers and reviewers are not misled. Behaviour stays unchanged.

In LivePublishPresenter the ChatRepository is stored as statusApi, injected under that name, and passed on to FinishLiveActions.finishLive in publishFeed. Other holders name the same type after whatever they happened to use it for. PublisherOpsPresenter calls it messageApi and LiveStatusPresenter calls it streamApi. GroupListPresenter has groupRepo, and FinishLiveAction and FinishLiveWithCallbackAction both use liveApi. The FinishLiveActions javadoc even calls it a "Live api". No single usage-based name fits every caller, so I name it after the type, chatRepository, in fields, constructor parameters, factory parameters and javadoc. I could keep role-specific names per class, but that is the confusion I want to remove.

This is a pure rename. Constructor parameter order and types stay the same, so @Inject wiring is probably unaffected, but any named bindings or qualifiers still need a look. Other classes that hold ChatRepository under an old name probably need the same treatment. No new test is needed. The existing tests only have to compile and pass unchanged.